The distance and calorie report screens start their chart loads from Java code, and the daily distance load can't be handed to the coroutine launcher as a block from there. Java launch sites need to start it the same way they start the other report loads, so charts populate.

Right now the daily distance load exists only as a suspend extension, DistanceFragment.DailyDistanceLoader(scope, distances). It builds the bar data and then sets and invalidates fragmentDistanceBinding.chart. Java code can't pass an extension function to launch as the coroutine block. It needs an object it can construct with the fragment, the list of distance pairs and a Continuation argument, and that object has to be a suspend (CoroutineScope) -> Unit. The other loaders (MonthlyDataJob, WeeklyDataJob, the calorie chart updates, DistanceSecondaryCoroutine) are being given that same shape, so this one should match.

Rewriting the extension as a class would break the Kotlin callers. Instead I'll keep it and add a thin class with the same name. Its invoke forwards the launched scope and the distances to the extension on the fragment. The continuation parameter is taken but ignored, and it is nullable because Java call sites will probably pass null. The Java launch sites still need checking to confirm their argument order matches fragment, distances, continuation. A test should pin down that invoking the block with a scope populates and invalidates the chart exactly as a direct call to the extension does.